The registration screen no longer builds against the current SendCodeVo, because it still calls isExist() as a method. It should build again and keep its behaviour: after a code is sent, the invitation-code row and its divider show only when isExist is 0.

In the sendCode observer, RegisterNormalActivity checks for null and then reads it.isExist(). It shows ll_register_zxing and view_line_register when that value is 0 and hides them otherwise. SendCodeVo now probably exposes isExist as a Kotlin property, so call syntax no longer resolves from Kotlin. The same break appears in LoginActivity, and the order detail screen has the same kind of getter-to-property break. I'll switch to property access, it.isExist.

I could add an explicit isExist() function back on the VO. But a Kotlin property named isExist already produces a JVM getter with that name, so the function would probably clash. It would also keep two ways of reading one field. The null guard, the compare against 0, and the View.GONE branch for any other value all stay as they are. The debug fill-in and the countdown logic further down are untouched.

LoginActivity needs the same edit, and any other Kotlin caller of isExist() still needs a look. A test should feed sendCode a value with isExist 0 and check that both views are visible. It should then feed 1 and check that both are gone.